Several queries and updates in the Derby user-message DAO misbehave. Picking the least loaded MPC fails on Derby when a list of MPCs is given. Without a list, the pick is not reliably the least loaded MPC. Finding several messages loses the ORDER BY the caller asked for. Updating a message's properties, or its parts' properties, does not touch the stored rows. Each property is given a fresh id first, so the update matches nothing. All of these should work on Derby: correct MPC choice, preserved row order, and in-place property updates.

Four separate faults sit in this DAO, and I want to fix them together. In `findLeastLoadedMpc`, when the condition carries an IN list, the code appends one `UNION ALL SELECT '<val>' mpc_uri, 0 cnt FROM DUAL` per value. It then wraps everything in an outer `SUM(cnt)` query grouped by mpc_uri and ordered by cnt. Derby has no DUAL table; its one-row table is SYSIBM.SYSDUMMY1. Derby also expects a derived table in FROM to carry a correlation name, so the wrapper needs an alias such as `AS tmp`. Without these two changes the statement probably fails to prepare at all.

The branch without an IN list is also wrong. The doc comment says the plain query then has no GROUP BY and the first row read is used as is. Nothing orders the rows, so the first row is not guaranteed to be the MPC with the lowest count. I will add an else branch that appends `GROUP BY mpc_uri ORDER BY cnt` to the plain query. It then matches what the outer wrapper does in the IN case. I am assuming the base SQL selects mpc_uri and a per-row count so that grouping on mpc_uri is valid. I should still check its exact text before relying on that. The quote doubling on each value stays as it is.

In `findObjects`, rows are gathered into a HashMap keyed by obid so part rows attach to their message whatever order they arrive in. The HashMap throws away the order of the result set, so any ORDER BY in the condition is lost. A LinkedHashMap keeps the grouping behaviour and keeps first-insertion order, which is the order the rows arrive in. Sorting the result afterwards would mean knowing the ORDER BY columns in Java, so this is the simpler fix. The variable can keep its declared type HashMap, since LinkedHashMap is a subclass, so nothing else in the method needs to change. I will update the doc comment to say the row order is kept.

In `updateObject`, both the message-property loop and the part-property loop build a new MxsObject wrapper. They then call `prop.setObid(propObj.getObid())`, which overwrites the property's stored obid with whatever the fresh wrapper carries. The update is keyed on that obid, so it probably matches no existing row. The fix is to copy the other way, `propObj.setObid(prop.getObid())`, so the wrapper takes the property's real id. The parent type and parent obid settings stay as they are. Both loops need the same change, and the method comment must stop claiming properties get fresh keys.

One edge case worth a look is a property that was never stored, so its obid is unset. With the new direction the wrapper takes that unset value instead of a generated one. I should check how the update call downstream handles it, for example whether it falls back to an insert. I am not changing that behaviour here.

Tests should cover each fix. For the MPC pick, run on Derby with an IN list where one MPC has messages and another has none; the statement must execute and return the empty one. Without a list, two MPCs with different counts must yield the lower one. For `findObjects`, an ORDER BY over several messages must come back in that order. For `updateObject`, changing a property's value and reloading must show the new value under the same obid. No extra property rows should appear, for message properties and part properties alike.